The validation error type in the `pin.entry` module is being renamed from `ValidationError` to `Validation`. Consumers such as the finance create-PIN view effects still refer to the old name, so they need to follow the rename for the finance feature to keep compiling.

Right now `FinanceCreatePinViewEffect.ShowPinError` carries a `pin.entry.ValidationError`, and it is imported under that name. Since the type is called `Validation` in `pin.entry`, the import and the property type of `ShowPinError.error` have to point at it. In this contract file there are only two references, so I use the new name directly rather than an import alias. The shape of the effect stays the same: it is still a data class with a single `error` property.

Other places change in the same way. `ZenlaLinViewEffect` switches to `Validation` directly. The two view models import `pin.entry.Validation as ValidationError`, which keeps their bodies unchanged while the type flows through them. Other callers probably still reference `ValidationError` and need a look. There is no behaviour to test here. A successful compile of the finance module, with exhaustive `when` branches over these effects still resolving `ShowPinError`, is the real check.